Three rendering problems sit in GraphicsHelper. The frame-drawing routine leaves its color and composite on the caller's Graphics and also disposes that caller-owned context, so later painting by the caller goes wrong. Rounded gradient images show black corners where they should be see-through. The filled-shape image built at a given opacity on a fresh transparent image can come out blank. All three should render correctly without side effects on the caller.

The frame routine casts the incoming Graphics straight to Graphics2D and works on it. So whatever color and AlphaComposite it sets stay in effect after it returns, and the dispose() call at the end releases a context the caller still owns. I'd rather not save and restore each attribute, because that is easy to get wrong and still leaves the dispose problem. Instead I work on g.create(). That gives a private copy that is safe to mutate and to dispose. The routine already checks g2 for null, so I guard the create call with a null check on g to keep that path alive. I should still look at how the copy is disposed further down; since it is now ours, disposing it is right.

createGradientImage allocates a TYPE_INT_RGB buffer. That format has no alpha, so pixels outside a rounded fill stay opaque black. Switching it to TYPE_INT_ARGB makes them transparent. The shape-image helper fills with SRC_ATOP. That rule draws only where the destination already has alpha, and a freshly created image has none, so nothing appears. SRC_OVER with the same opacity factor paints the fill as intended. Tests should check three things: after the frame call the caller's Graphics keeps its original color and composite and stays usable; a rounded gradient image has zero alpha at a corner pixel; and the shape image has non-zero alpha inside the shape at the requested opacity.